The text weights used across the Compose screens go through an enum whose constants have names that say nothing about the weight they stand for. A disabled label, a selected list title and a "Thermal Policy" heading all pick constants like Adapter, Repository or Database. Nobody can tell from reading which one means bold, medium or normal, so choosing or reviewing the weight of a piece of text needs guesswork. The constants should be named for the weight each one represents, everywhere they are used. No text should render any differently.

Every text composable here passes a weight argument of type ColorRole into TextComposable2.Service. In this class the enabled labels use ColorRole.Controller. Disabled labels use ColorRole.Database. The heavier variants use ColorRole.Adapter, and one disabled branch falls back to ColorRole.Repository. The values are clearly font weights. In another class, spanStyle.Fragment is read into a variable called fontWeight, and the comment there says unset parts fall back to Database. The names just don't say which weight each one is.

From the call sites the mapping is consistent. Adapter is the emphasised weight used for selected or highlighted titles and headings, so it is bold. Repository is the softer weight used for subtitles and unselected rows, so it is medium. Database is the default used when a span has no weight, so it is normal. I'm renaming those three constants in the enum and updating every reference. Here that means the fixed role6, the three disabled-label branches, role2, role, and role7. The same swap is needed in PolicyHandler, TextLabelLambda2, ContentLambda16, CompositeFunction and ThermalPolicyScreen, and probably in more places. A project-wide search for each old name should turn up every one.

I'm leaving ColorRole.Controller alone. Nothing in these call sites makes its weight obvious enough to rename it with confidence. It stays as the enabled branch in the three label cases and the disabled branch of role. Renaming the type itself to something weight-related would also be reasonable, but it touches far more code. I'd rather do it as its own step than mix it with this one. I'm also not adding aliases that keep the old names around. Two names for one weight would defeat the point.

Behaviour must not move. This is only a rename. Each renamed constant has to keep whatever weight value it carries now. The enum's declaration order also has to stay the same, in case anything depends on ordinals. The fallback in CompositeFunction should still choose the normal weight when fontWeight is null. Several comments in this class still describe roles as Adapter, Repository and Database. Examples are the note about enabled text using Adapter, and the note about disabled text being Repository with 0.7f. The comment above the fallback in CompositeFunction should say Normal where it now says Database. The old names in comments here need a look so they don't mislead readers after the rename.

Any code that looks these constants up by name, through reflection, serialization or saved preferences, would break silently. That still needs checking before I trust that the compiler has found everything. Code that only switches on the enum will fail to compile if I miss a reference, which is the protection I want.

A test should check that each renamed constant resolves to the same weight value as before. It should pin the null-weight fallback to the normal weight. It should also render one enabled and one disabled label to confirm the chosen weights match the previous output.